In the level-select menu, stepping back from a stage whose counterpart one level down is not unlocked puts the cursor on the wrong stage. It should land on the highest unlocked stage of the lower level, so players do not end up on a locked entry.

In Config's navigation, when isWalkable(levelIndex - 1, stageIndex) fails but isWalkable(levelIndex - 1, 0) holds, the code decrements levelIndex. It then lowers stageIndex in a loop that tests isWalkable(levelIndex, stageIndex - 1). That test looks one stage ahead, so the loop stops while stageIndex is still one above the walkable stage, and the cursor rests on a stage that is not walkable. The fix is to test stageIndex itself, so the loop stops on the first walkable stage going down. Because stage 0 is known to be walkable, the loop ends before stageIndex goes below zero.

I am extending the existing MenuTest flow to cover this. I mark visited[1][1] and visited[1][2] and clear visited[0][2]. This probably sets up the unlock state so that stage 2 is open on one level but not on the level below it. I then navigate to that spot and step back. After that I assert Config.levelIndex is 0 and Config.stageIndex is 1, which pins the landing point. With the old loop, the cursor would likely have landed on stage 2 instead. The test then finishes with LEFT and FIRE so it still reaches BoardLogic and keeps its existing screenState checks. I still need to confirm that the test's key sequence moves the cursor the way I expect.